The setup callback still relies on the old utility and settings locations, namely common.settings, common.utils and shared.text. It also uses the old names for the collection-empty check and for the time-only date pattern fields. Other screens now take CalendarSettings, CollectionUtils2, StringUtils and ArrayHelper from the consolidated app packages, and DatePatterns exposes renamed members. Until the callback follows them it no longer lines up with the rest of the app and probably won't build. Its setup behaviour has to stay exactly the same: cookie capture and the 24-hour time pattern handling.

Today SetupCallback reads response headers as a multimap. It checks them with CollectionUtils2.isEmpty and then stores each Set-Cookie value under the configured server URL. Later it sets DatePatterns.sTimeOnly and sTimeOnlyAlt to "HH:mm" or "hh:mm a" according to the 24-hour flag. The helpers it calls come from common.settings, common.utils.collections, common.utils.text and shared.text. Sibling files are moving to app.config, app.util.collections, app.util and app.ess.api, and DatePatterns members are being renamed. This file is one of the callers that has to follow.

The fix is a straight repoint. The imports move to app.config.CalendarSettings, app.util.collections.CollectionUtils2, app.util.StringUtils and app.ess.api.ArrayHelper. The header check calls isEmptyMap, which I take to be the map-specific empty check, and the two assignments target timeOnly and timeOnlyAlt. I'm not adding shims or aliases for the old names, because the other callers are being rewritten directly too. I should confirm that isEmptyMap treats a null or empty map the way the old isEmpty did, so that the Set-Cookie guard doesn't change. I also need to look at whether ArrayHelper and StringUtils in their new homes keep the same signatures this file uses further down.

The comment says both time patterns always hold the same value after setup. The renamed assignments should keep that true. A test should run setup with 24-hour and with 12-hour server formats and assert that timeOnly and timeOnlyAlt match and hold the expected pattern. It should also feed a response with and without Set-Cookie headers and check that cookies are stored under the configured URL only when headers exist.